The garden course detail web screen does not build against the current project. It pulls its share helper and share listener from packages whose names are unclear rather than from the app's share component, and it uses a share state object and a JS callback holder it never declares. It also calls base-class helpers under names that do not match, and it passes the numeric right-button tag where a string is expected. The screen should compile and keep its title, nav-button and sharing behaviour working through the shared share component.

The activity extends CommonWebViewAct and registers JS handlers for updateNavInfo, updateNavLeftBtn and updateNavRightBtn. Each handler first answers the page with a success result, then parses the JSON and stores the title, the function name under the "fuc" key, and a tag. onRightBtnClick calls back into the page through callJsHandler with the stored function and tag. Sharing picks a path: if h5Share.isWXApi() it goes through shareWithUmeng, which builds a UmShareBean from the page's url, title and text, and otherwise it hands those three values to a web share call.

As written, the class cannot compile. ShareHelper and ShareListener come from the packages qa and sa, whose naming is unclear and does not match where the share component lives now, com.elbevik.app.component.share and its listener subpackage. h5Share is used but never declared as a field. The handlers call callbackToJs and the share path calls shareWeb, and these names probably do not match what the base class provides. I take the names sendJsResult and showShare to be the ones it exposes, but I still need to check their signatures there. rightBtnTag is an Integer, while callJsHandler takes a string tag. shareWithUmeng creates its bean through the fully qualified com.elbevik.app.child.modules.common.model.UmShareBean, while the new ShareHelper works with com.elbevik.app.component.share.model.UmShareBean.

I will point the imports at the component package and declare the missing fields. Besides h5Share I am adding a CallBackFunction field, probably to hold the page's callback until the share result arrives. For the tag I convert with String.valueOf at the call site rather than changing the field's type. The tag is parsed as a number from the page's JSON, and other code may rely on that. For UmShareBean I use the short name, so the bean's type is whatever the file imports. That import has to resolve to the component model class, since ShareHelper takes that type, so it needs a look. I am also adding two small helpers that clear the stored left and right button function and tag once the page is gone, so a late click cannot call into a dead page. The right one takes an Integer tag to match its field.

There are some edge cases. String.valueOf on a null Integer gives the text "null" and does not throw, so a right-button click before updateNavRightBtn has run sends that string to the page. This matches today's intent of calling back with whatever was stored. The release helpers only clear state when either value is non-null, and calling them twice does nothing more. The handlers still send success before parsing, so a malformed payload is only logged, and that behaviour stays.

Elsewhere, the share component's ShareListener now has onPlatformSelected, onSuccess, onFailure and onCancel. Any listener this activity creates must implement all four, with onPlatformSelected forwarding the icon resource to ShareHelper.shareTo. The launch method fires an analytics event. That probably relies on the new GARDEN_DETAILS entry in UmengStatisticalEventSource, so I need to check that launch uses it.

For tests, first the module has to build. After that, a test should check that the right-button click passes the tag to the page as its decimal string, and that the handlers answer the page before parsing. It should also check that a WX-capable share goes through the Umeng path with url, title and text copied into the bean, and that the non-WX path calls showShare with those same three values.